Several fields in GameView have names that say something different from what they hold, which makes the code hard to follow and easy to misuse. The help screen's current page is stored in a field named as if it belonged to the About screen. The place and slot where a bird's egg was caught, which position the score popup, are named as if they were a bomb index and an alternate sheep position. The mini-game's wood sprite coordinates are named as combo coordinates. Each name should describe what the field actually holds, with no change in behaviour.

Right now GameView keeps the help screen's page in aboutIndex. paintHelp uses it to pick an entry from Consts.resourceGroups[4]. The help key handler moves it back on game action 1 and clamps it at 0, and moves it forward on action 6 and clamps it at 1. It is reset to 0 in the branch that handles state 4. paintAbout does not touch it, so the name sends anyone reading the About code the wrong way. Since the field only ever counts help pages, I'll call it helpPage.

bombIndex and sheepPosAlt are set together in Bird, from view.sheepPos and view.eggSlot, at the point where eggState becomes 1. The only reader I see in GameView is the popup positioning code. It uses the first as a row of Consts.waypointTable and the second as an index into Consts.sizeLimits to get the popup's x and y. Nothing here reads like a bomb. They are the place and slot of the catch, so catchPlace and catchSlot fit. comboX and comboY are a similar case. They are set from Consts.spacingPair when the mini-game resets, right next to the real combo counter, and used only as the draw position for the "m2_wood" frame. Having both combo and comboX there suggests they are related when they are not, so I'll rename them woodX and woodY.

The other option would be to leave the names alone and add comments. But the fields are public or package-visible and other classes use them directly. A comment next to the declaration would not help anyone reading Bird or the test, so renaming is the clearer fix. I'm keeping the declarations, types and initial values as they are (helpPage, catchPlace and catchSlot start at 0, and woodX and woodY are left without an initializer). Only the names change, so behaviour stays identical.

Outside GameView, Bird writes the two catch fields and needs the new names. GameTest reads aboutIndex in its help navigation test and needs updating too. Other classes may reference any of these fields directly, so I still need to search the whole project for comboX, comboY, bombIndex, sheepPosAlt and aboutIndex. A missed reference in Java shows up as a compile error, not a silent fault, which makes this fairly low risk.

The existing help test already covers the right behaviour under the new name. The page starts at 0 on entering state 4, goes to 1 after DOWN, stays at 1 on a second DOWN, and goes back to 0 after UP. That is enough to show both clamps still hold. I don't plan a new test for the popup or wood positions, since their arithmetic does not change.